The login, registration and renewal tests each carry their own copies of the same helpers. These cover typing into fields, taking the next started screen, waiting while the Robolectric main looper runs, reading rows from the backend's store, and capturing the server log to find the last SMS code. LoginTestSupport and RegisterTestSupport duplicate this, and tests such as the renewal test reach across into the login helper. I want one shared test support in the app package that every screen's tests use. Login-specific support should keep only what is truly login-specific, so the copies no longer drift apart.

Today the renewal test leans entirely on LoginTestSupport. It uses it to type into edtUserName and edtPassword, to fetch the next started Intent, and to wait for the consent screen's purposeData. It also uses the support instance `s` for lastOtp() and row(). The registration test does the same through RegisterTestSupport's own nextStarted and waitUntil, and through `support.lastOtp()` and `support.row()`. LoginTestSupport itself holds a list of server log lines, a java.util.logging Handler on "standin.backend", and a deep copy of the store's seed. These helpers have nothing to do with login, so the registration side grew its own parallel set.

I'm moving the generic pieces into a single AppTestSupport in com.valvaria.mgen. It will hold type, nextStarted, the looper-driving wait, and row. The renewal and login tests will call AppTestSupport directly. The registration test will static-import nextStarted and waitUntilWithClock from it. I'm naming the wait waitUntilWithClock because it moves the looper clock while it polls, and the old name waitUntil hid that.

The server log becomes a small ServerLog object rather than a bare List<String>. It keeps its lines as a `lines` field and owns lastOtp(), since the OTP is parsed out of those lines. Call sites therefore become `s.serverLog.lastOtp()`, and the check that no LoginV2 call was made joins `s.serverLog.lines`. I considered making row() an instance method on each support class, as it is now. But it only reads the backend store, so a static on AppTestSupport works. The renewal test's renewalOrderOfThePage uses it that way to fetch the member row.

LoginTestSupport keeps the backend, its ServerLog, the web address setup from remote config, and the dialog helpers. That is why dialogMessage() still comes from it in the renewal test. Its constructor will use the shared wait where it needs one. LoginActivityTest drops its RuntimeEnvironment import, which it will no longer need. RegisterTestSupport keeps the card-specific helpers fillAndConfirm, formOfScannedCard and takePicture, but loses its own nextStarted and waitUntil. Any other test files that call the removed helpers still need a look.

There are edge cases to watch. The renewal test's nextStartedOf skips a late second start of the card page while it waits. That loop must behave the same under the shared wait, including the timeout and the clock advance. The consent step may start the next screen before purposeData is set, and the waiting condition already allows for that. row() has to keep reading the live store, not the seed copy. Otherwise assertions after registration, such as the new member's LastName, BirthDay and ZipCode and the selfie and condition rows, would see stale data. lastOtp() must still return the most recent code, because the wrong-code test picks "654321" or "123456" by comparing against it.

The existing tests are the check. The member still lands on MainActivity with the right member id and token. An empty phone still shows the invalid-number message and never calls LoginV2. The expired member still passes through OTP and consent to the renewal WebView. Registration still stores the member and its rows. If all of these pass unchanged on the shared support, the refactor holds.